A reservation's cancellation policy with no restrictions crashes the detail screen when its primary price label is computed, because it assumes at least one restriction exists. An empty restriction list should show the empty label instead, so these reservations display normally.

Right now primaryLabel returns PriceLabel.EmptyLabel when isRestricted is true and otherwise calls restrictions.first(). The KDoc even admits that first() throws NoSuchElementException on an empty list. It also notes that an empty list is never restricted, since the size is 0 and any() is false. So the one case that reaches first() with nothing in it is exactly the empty policy, and it crashes. Nothing stops the data from carrying zero restrictions, so I shouldn't lean on callers to prevent it.

The fix is to use firstOrNull() and fall back to EmptyLabel. That matches what the restricted branch already produces, and it needs no new type. Guarding in the constructor or validating upstream would still leave a crash path open. I also rewrite the KDoc to describe the fallback instead of the precondition. A test should build a policy with an empty restrictions list and assert that primaryLabel is EmptyLabel without throwing. It should also assert that a non-empty, unrestricted list still returns its first element.